The resource-lookup helpers in the base dialog and base activity classes take a parameter called `assets`. It is really a resource name resolved through GetResUtils, not something in the assets folder. That misleads anyone reading or calling these helpers. The parameter should be named for what it actually is.

In BaseDialog, the helpers findViewId, findStringId, findColorId and findDrawableId each take a String called `assets`. They pass it, together with mActivity, to the matching GetResUtils lookup: getId, getStringId, getColorId or getDrawableId. The value is the name of a resource identifier, not a path into the assets directory. So the parameter name suggests the wrong mechanism to anyone writing a subclass. BaseActivity has the same naming on findLayoutId, findViewId, findStringId and findDrawableId, so I rename the parameter to `name` in both classes together and keep them consistent.

I considered a more descriptive name like `resName`. I prefer plain `name` because it is short, and the method names already say which resource type is meant. This is a pure rename. Java parameter names are not part of the signature, so every method keeps its signature, generic return type and delegation, and callers and subclasses compile unchanged. No new tests are needed. The existing behaviour of resolving each name through GetResUtils stays the same, and any test of a lookup by name should still pass.